Price pushes for the options contract list are not wired up properly. The contracts websocket callback does not fit the shared JSON message handler it should extend, so kind-0 pushes never update prices on the available contracts screen. Those prices must update live.

Today ContractsMsgCallback overrides onMessage(webSocket, json), but the shared base, JsonMessageHandler, declares handleMessage(WebSocket, JSONObject), now typed with okhttp3.WebSocket. So I rename the override to match. For kind 0 the callback launches in the fragment's contractsViewModel.viewModelScope and calls handleFragmentMessage(json). The fragment's real price logic is applyPriceUpdates, a private suspend function, so I make it callable from outside and invoke it directly. I prefer that over going through the fragment's msgCallBack, which is private. Calling it directly also keeps the work on the view model's main-thread scope and lets it stop when that view model is cleared.

applyPriceUpdates needs a non-null object. I keep the parameter nullable and return from the launch on null, so a null push does nothing. The method comment still says a null json is passed through unchanged, which needs a look for kind 0. Tests should check that a kind-0 message updates the list, that null leaves it untouched, and that a mismatched target still throws ClassCastException.